The wallet screen has several problems. The passcode-setting sheet closes as soon as Confirm is tapped, even when the entries are invalid or do not match. The wallet-load request sends a fixed "Individual" value instead of the actual vendor id. Polling and auto-close timers keep running after Cashfree payment verification and after the screen is destroyed. All three need fixing.

Right now btnConfirmPassword's click listener dismisses bottomSheetDialog before it reads et1Pass1 through et1Pass4 and builds passcode1 and passcode2. If the user typed a short or mismatched code, the sheet is already gone and they cannot fix it. I'll drop that early dismiss so the sheet stays open while the checks run. I still need to confirm that the success path further down in that listener closes the sheet itself. If it doesn't, the sheet would never close on success.

The load call passes the literal "Individual" where the backend expects the vendor. I'll pass vendorid there, after checking that it is populated before this call runs. In onPaymentVerify, webpayListenHandler and autoCloseHandler can still have callbacks queued. A stale poll or auto-close could then race checkCashfreeStatus. So I'll clear both handlers and reset isAutoCloseSet and isWebpayHandlerRunning before checking status. onDestroy gets the same handler clearing, so no callback touches a dead activity. A test should confirm that an invalid passcode leaves the sheet visible. It should also confirm that no handler callbacks fire after verification or destruction.